StatusUpdateListener still imports the old event and networking classes: ActionContext and MessageEvent from engine.events.core, Action from engine.events.listener, and Message from engine.events.network. These no longer match the consolidated engine package layout that the other handlers are moving to. It needs to use the current engine event and packet types so it builds alongside them. How it applies status updates should not change.

Today the listener imports ActionContext, MessageEvent, Action and Message from an engine.events.* package tree. The sibling handlers are being moved onto one layout: engine.event.context.ActionContext, engine.event.context.net.PacketEvent, engine.event.action.Action and engine.core.net.Packet. Message gives way to Packet, and MessageEvent gives way to PacketEvent. This file is probably one of the last callers of the old paths, and it will stop compiling once those paths are retired. The fix is to point the four imports at the new locations. In onEvent, the cast becomes PacketEvent, and the local variable is declared as Packet, still read from the event's message field.

I am deliberately keeping everything else as it is. The local variable keeps the name message. The StatusUpdate is still filled through readInto, and each hasX guard still decides whether its field is applied, so a partial update leaves the other values untouched. I am not renaming the local or changing the method signature. That keeps the edit purely mechanical and lines it up with how the other handlers do it.

Things I still need to check:
- whether the new Action interface still declares onEvent, since the sibling handlers implement onAction, perform or handle;
- that Packet still provides readInto.

A test should check that a partial StatusUpdate delivered through a PacketEvent changes only the fields it carries.